The Kakao login failure callback in the login package is hard to read and maintain. It extends and implements types with unclear short names, calls into crash reporting, string joining and the "done" return value through equally unclear helpers, and builds its analytics payload with a builder constructed from a bare number. Nobody can tell at a glance what it reports or returns. It should be written against the standard Kotlin function types, the public Firebase Crashlytics API and a plain Android Bundle, with the same behaviour: the same log lines, Crashlytics key, analytics event and follow-up user request. The sibling login callbacks should read the same way.

Today `KakaoLoginFailureCallback` extends `ag.i_2`, implements `zf.p_2`, and does its work in a two-argument `d(result, failure)`. When `failure` is non-null, it turns off loading on the fragment's login listener and logs "로그인 실패". It then reports through `j9.f_2.a()` with `b(error)`, sets the key "UserLoginFragment_KaKaoLogin_error_message" via `a.c(...)`, and calls `c()`. Last, it logs "UserLoginFragment_KaKaoLoginError" with a `BundleBuilder(17)` that holds "Code". When only a token is present, it calls the static `UserLoginFragment.startKakaoLogin` and logs the token through `m3.h_2.s`. Either way it returns `qf.k_2.a`. None of these names say what they do, and that is the whole problem.

Judging by the two-argument shape and the constant return value, these helpers are probably Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE`. The Crashlytics calls probably map to `FirebaseCrashlytics.getInstance()` with `recordException`, `setCustomKey` and `sendUnsentReports`. The string helper is probably `Intrinsics.stringPlus`, and the token accessor is probably `getAccessToken()`. I'll use those public names directly rather than wrapping the unclear ones in helpers of my own. A thin wrapper would still leave readers guessing what sits underneath. For analytics, I'll use a plain `Bundle` with `putString("Code", error.toString())`. That keeps the key and value, and it drops the builder whose numeric argument has no clear meaning. Whether that argument affected anything else still needs a check. The token path calls the instance method `fragment.requestKakaoUser()`, which UserLoginFragment must provide in place of the static entry point.

The control flow stays as it is. An error wins over a token. When both are null, nothing happens and `Unit.INSTANCE` is still returned. The try/catch with `sneakyThrow` stays. Callers that invoke this through the Kakao SDK callback type must now see `invoke` rather than `d`, so the SDK-facing signatures need a look. `KakaoLoginCallback` gets the same treatment, and so do the Google and Facebook handlers, so the login package reads consistently.

A test should pin down both paths. On the error path, loading is set to false, the exception is recorded, the custom key carries the error message, unsent reports are sent, and "UserLoginFragment_KaKaoLoginError" is logged with "Code" equal to the error's string form. On the token path, the user request starts and the success log includes the access token. Both paths return `Unit.INSTANCE`.